The playlist fallback error listener in the settings screen is declared against an unclear interface, `b1.q_2.a_2`, with a callback named `a` that takes `b1.s_2`. It should be written against Volley's own error-listener contract, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so readers know it handles Volley request failures and it matches the other network listeners.

Today `PlaylistFallbackErrorListener` implements `b1.q_2.a_2` and overrides `a(b1.s_2 error)`. The body prints the stack trace and, when `AppConfig.fallbackHost` is non-null and non-empty, logs "run: via fire..." and goes on with the fallback. The names say nothing about what the type is. The other listeners and `HomeRequest` are moving to `com.android.volley.Response.ErrorListener`, `VolleyError` and `StringRequest`. If this one stays on the old type, it probably can no longer be handed to requests that now take a `Response.ErrorListener`.

I keep the body as it is and only change the declared interface and the method signature to `onErrorResponse(com.android.volley.VolleyError)`. I use fully qualified names, as `VolleyErrorLogger` in `app.network` does, so I don't have to touch the imports. I still need to check every place that constructs this listener and passes it to a request, so the types line up. A test should confirm that calling `onErrorResponse` with an empty or null `fallbackHost` only prints the error, and that a non-empty host takes the fallback path.